The device-name length filter counts characters, but the limit is in bytes. A name made of multi-byte letters, such as ten "Ä", passes the check and overflows the device's byte budget. Input should be cut to whole characters that fit within the byte limit, with no character split partway through.

ByteLengthFilter computes keep as max minus the byte length of dest, but it then adds back dend - dstart, which is a char count rather than a byte count. It compares keep against end - start, also a char count, and truncates with start + keep chars. Replacing or pasting multi-byte text therefore breaks the budget. A paste of ten "Ä" is 10 chars, each 2 bytes in UTF-8. The test comment calls UTF-8 the device encoding, and getBytes() probably yields that here too. Against a 15-byte limit, the current code either keeps the whole paste or cuts it to a char count that overshoots.

I plan to measure both the replaced range and the source slice with getBytes(). When the source doesn't fit, I walk forward one code point at a time, using Character.codePointAt and charCount, and stop before the slice exceeds keep. Cutting at a raw char index could split a surrogate pair, so I avoid that. The Math.min guard covers a surrogate pair that straddles end. The test should pin ten "Ä" down to seven, which is 14 bytes, and check that the positive button stays enabled.